The banner image download loop in BannerLoadTask uses an unclear counter name, `i2`. The visibility checks nearby are getting descriptive names in the same pass, and this loop should read just as plainly. It is a readability cleanup and must not change behavior.

The run method walks `this.owner.ads` with a while loop indexed by `i2`. For each ad it resolves the image URL and gets a plain file from DownloadStorage. It hands both to DownloadManager.downloadPic with the banner view as callback, logs the URL and sets `started` to true. The `i2` name suggests a second counter exists, but there is only one, so it misleads the reader. The companion visibility checks are swapping `i`/`i2` for `top`/`margin` in the same cleanup.

I am renaming the counter to the conventional `i`. That is the smallest change. I considered rewriting the loop as a for or for-each, which the code also suggests. I am keeping the while form so the `started` flag and the following `!started` branch keep exactly the same flow, and this edit stays a pure rename. An empty `ads` array should still skip the loop and reach that branch. Any check of this change should show downloadPic called once per ad, in array order.